The binding helpers take any `KClass` and any `ViewBinding`. They return a plain `AbstractBinding`, so a mismatched binding only surfaces as a runtime cast failure, and callers have to downcast the result. The tab item helper should declare its concrete binding and result types, so misuse is caught at compile time and callers receive the specific wrapper.

Today `TabItemBindingHelper` takes a `KClass<*>` and extends an untyped `AbstractBindingHelper`. Its `wrap` accepts any `ViewBinding`, and it relies on `source as ItemTabBinding` to fail with ClassCastException for anything else. It returns `AbstractBinding`, which forces callers to cast back to `TabItemAbstractBinding`. The base helper is becoming generic over the source binding and the wrapper, and the other helpers (tabs panel, pager block, unsigned buttons, gems balance, and the login, popup and authorize providers) move the same way. So this helper should declare `AbstractBindingHelper<ItemTabBinding, TabItemAbstractBinding>`, take `KClass<ItemTabBinding>`, and narrow `wrap` to match.

The `TabItemAbstractBinding` constructor parameters are renamed to `_root`, `ivImage` and `tvText`, so the named arguments must change with them. The cast is now redundant, but it is harmless, so I leave it for now. Any code that builds this helper with another class should now fail to compile, and that still needs a look. A test should check that `wrap` maps root, ivImage and tvTextView onto the matching fields.